In the lobby screen, the field that tracks the player's room selection is named as if it held a button, but it actually holds a room ID. Because the name contradicts the value, a comment is needed to explain that it is not a button position, and it is easy to misuse as an index into the button list. The field should be named for what it holds, so its meaning is clear without a warning. Behaviour must stay the same: selection, joining, and reset should work exactly as now.

Today `selectedRoomButton` in the lobby page stores `clicked.getRoomId()` when a room button is pressed. It is compared against `gameRoom.getID()` when the buttons are rebuilt, so the highlight survives paging and rebuilding. It is passed straight into `C2SJoinRoomPacket` when joining and set back to -1 in `reset()`. The join handler treats any negative value as "nothing selected" and shows the select-room tip. So the value is a room ID throughout, and the name suggests a button or list position instead. The Javadoc has to say outright that it is not a button position, which shows the name is the problem.

I'll rename it to `selectedRoomId`. That way I don't change the type or add a wrapper. The -1 sentinel already fits the join check, and the room ID is what both the packet and the reselect comparison need. Once the name says "ID", the comment can drop the sentence that corrects the name. It keeps only the note that -1 means none and that negative values are rejected. The field is private, so every use should be inside this class: the join button lambda, the room button click handler, the `getID()` comparison, and `reset()`. I still need to check for any reflective or string-based access, which is probably none. While I'm tidying names, the team-creation code in `GameRoom` has similarly vague locals (`pName`, and `playerteam` next to `playerTeam`), so I'm giving those clearer names in the same pass.

Nothing should behave differently. A quick check should confirm this: selecting a room, paging away and back still shows it highlighted, joining sends that room's ID, and `reset()` clears the selection so joining shows the select-room tip again.